The banner container's constructor parameter that holds the AppLovin banner configuration is called `suppressionData`. That name says nothing about what it holds: the object that creates the ad view. Callers that pass it by name read confusingly. The parameter should be named for what it is, and behaviour should not change.

Today `BannerAdContainer` takes an `AppLovinBannerAdConfiguration` through a parameter called `suppressionData`. Its only use in the layout code is `createAdView(activity)`. The view that call returns is added with the computed width and height, then `loadAd()` is called and the view is stored in `adView`. The name suggests some ad-suppression state, which misleads anyone reading either the container or its callers. I'm renaming the property to `adConfiguration`, which matches its type and how it is used. A comment or wrapper type would only keep the confusion alive.

Because Kotlin callers pass this parameter by name, every construction site has to change with it. The `Banner` factory that builds the container from `AppLovinBannerAdConfiguration(adUnit)` is one of them. Other call sites still need a search. Nothing about sizing or loading changes. There is no new logic to test, so compiling all call sites is the main check, plus an existing banner test if there is one.